The start guide pager's page fragment uses unclear one-letter methods where the standard Fragment lifecycle and argument calls belong, so its page index and image may never be set up. Each guide page should read its position and show its own image.

Today StartGuideFragment stores its position through frag.g(args), reads it back in an a(Bundle) method with n().getInt(POS_ARG_KEY, 0), and inflates its ImageView in an a(LayoutInflater, ViewGroup, Bundle) method. None of these names are the calls the Fragment framework makes or expects. Unless BaseFragment happens to declare them, the @Override markers probably fail to build, and the framework would never call these methods anyway. I'll use setArguments, onCreate with super.onCreate, getArguments and onCreateView, keeping the bodies as they are. Other new code in the project, such as FragmentTabs and BaseScaleAplhaActivity, already uses the normal Android names, so this fits.

The default of 0 only covers a missing key. A fragment built outside newInstance, with no arguments bundle at all, still needs a look. I should check BaseFragment for leftover one-letter methods. A test should build the fragment through newInstance(pos), run onCreate, and check that pageIndex equals pos. It should also check that onCreateView returns the inflated start_guide_page ImageView with that page's image.